On the report screen, a user can open the reason picker and close it without choosing, then tap report. In that case no reason counts as chosen, and the report should be refused with "请选择举报原因". It should not go through with a reason left over from the picker. The picker must still work when opened again afterwards.

In OtherUserTest, the report flow opens ReportActivity from the profile details. It taps rl_report, waits for the picker dialog, sets the NumberPicker column and goes on. Nothing covers dismissing that dialog with the negative button. So a bug where cancelling still records the picker's current value, or a default, as the reason would not be caught.

I want the test to pin that down first. I press BUTTON_NEGATIVE on the dialog, tap bt_report, and expect the toast "请选择举报原因". Then I idle the main looper for two seconds so the toast clears before the next step. After that I open rl_report again and wait until the latest dialog is a different one from the dismissed dialog, so the later code does not grab the stale instance. The existing selection and submission then run unchanged. The activity side probably needs to set the chosen reason only on a positive pick and check for it before submitting. That still needs a look in ReportActivity.